The firmware update screen no longer builds against the device protocol. Its calls to fetch settings and upload firmware no longer hand back streams typed to the Setting and Boolean observers that subscribe to them. Update must keep compiling and behaving as before.

In UpdateFirmwareActivity, when deviceVersion is null, the code sets needsDisconnect and chains deviceProtocol.getSettings() into compose(RxUtils.composeIoScheduler()) and autoDispose, then subscribes with a Consumer<Setting>. The upload path does the same with uploadFirmware(file, versionName) and an Observer<Boolean>. These chains only type-check if the protocol methods return Observable<Setting> and Observable<Boolean>. The protocol's return types are probably now raw or untyped, so compose and the typed subscribers stop lining up. DeviceSettingsActivity hits the same problem for getBatteryLevel, setWorkModeValue, updateParam and setParameter.

I could make the protocol declarations generic again. That reaches into the shared protocol, which may serve more than one device, so I would rather not touch it. Instead I cast each result at the call site to the type its subscriber already expects, here Observable<Setting> and Observable<Boolean>. These are unchecked casts. If a protocol ever emits another type, the failure comes at runtime, not at compile time. I still need to check what each protocol really emits. A test should check that the null-version path still receives a Setting, and that the upload path still gets its Boolean result and goes through its retry and UI state changes.